WebDialogFragment no longer builds because the request API it depends on has been reworked. The listener interface it implements and two of the ApiRequests methods it calls no longer exist under their old names. The dialog still needs to run the Sina token exchange and the QQ user-info request so web-based QQ and Sina login keep working.

Today WebDialogFragment implements ApiAsyncTask.ApiRequestListener. During Sina login it calls ApiRequests.requestTokenExchange once sinaCodeSent is still false. In the QQ flow it pulls accessToken and expiresIn out of the page string and calls ApiRequests.requestOAuthUserInfo, guarded by qqTokenSent. ApiAsyncTask now exposes a nested ApiCallback interface with onSuccess(int requestCode, Object result) and onError(int requestCode, int reason). The new LoginDialog already implements it. The ApiRequestsTest calls the methods requestAccessToken(context, callback, appKey, secret, grantType, redirect, code) and requestOAuthUser(context, callback, token). So I switch the implements clause and rename the two calls. The arguments and the sinaCodeSent and qqTokenSent guards stay exactly as they are.

Renaming the interface only compiles if the fragment's callback methods already match onSuccess and onError. That needs a look in the rest of the class, and they may need adjusting. The Sina app key is still passed URL-encoded as before. A compile check covers the fragment. ApiRequestsTest probably covers the request side, including requestOAuthUser returning 400 for an unknown token.